The pattern view screen never shows its rendered pattern. The view model renders the pattern in its colour map in the background, but nothing puts that bitmap into the screen's image view. The user should see the coloured pattern image when they open the screen.

BitmapObserver has two branches today, one for the pattern detail fragment and one for the cutting fragment. Each places a posted bitmap into that host's image view and then returns. Any other kind or host falls through to the IllegalStateException. The pattern view's background task (WorkerTask kind 2) posts both the bitmap and the pattern name. If the pattern view observes with kind 1, it hits that throw. So I need a branch for kind 1 with a PatternViewFragment host.

That fragment probably has no binding field like the other hosts. I plan to look up R.id.image_view_pattern through its rootView, cast the result to ImageView, and set the bitmap there. This needs the R, ImageView and PatternViewFragment imports. Whether rootView can be null when the observer fires still needs a look. The pattern name goes through PiecesObserver kind 1 into setTitle. A Robolectric test should open the pattern view, run the background work, and check that image_view_pattern holds a non-null bitmap and that the title matches the pattern name.